The reader's outline fragments don't declare Hilt entry points consistently with their base classes. They also set the book id on their view models through setter calls that no longer fit those view models' API. Bookmarks should behave like the other outline fragments, so the reader module builds cleanly and uses one injection style.

BookmarksFragment carries a bare @AndroidEntryPoint while extending the generated Hilt_BookmarksFragment directly. Its siblings HighlightsFragment, ContentsFragment and ReaderActivity are moving to the form that names the base class: @AndroidEntryPoint(Fragment::class) or (AppCompatActivity::class). I'll do the same here and import androidx.fragment.app.Fragment for the annotation argument. Keeping the bare form would leave this one fragment following a different convention. In onCreate it calls viewModel.setBookId(bookId). Other view models in the same effort (highlights, sound marks) now expose plain Kotlin properties, so I'll assign viewModel.bookId = bookId instead, assuming the bookmarks view model gets the same mutable property.

Where this happens matters. It must stay in onCreate, before onCreateView starts collecting bookmarks. Otherwise the view model emits without knowing which book to use. I still need to check that the view model's property setter does whatever setBookId did before. A quick test should open the bookmarks tab and confirm that only the current book's bookmarks appear.